Tidy up the goods detail screen's webview code. The local variable that holds the cleaned-up product description is named as if it were a URI, though it is HTML markup. The webview setup also assigns the same empty WebViewClient twice. Both make the code harder to read. Rendering should stay exactly as it is.

In GoodsDetailActivity, when the product content arrives, the code rewrites "data-src" and "data-gif-src" to "src" and strips "<a href" down to "<a". It then passes the result, behind an injected img style, to loadDataWithBaseURL as "text/html". The variable holding that string is called uri, which misdescribes it: it is a fragment of HTML, never a URI. I'm renaming it to html. It is scoped to the let block, so only the template string that interpolates it has to follow.

The webview setup block assigns mDatabind.webview.webViewClient to a fresh empty WebViewClient, sets zoom support and useWideViewPort to false, and then assigns an identical empty client again. The second assignment does nothing new, so I'll drop it and keep the first. The settings calls stay as they are. No test should see a difference; a quick manual check that the detail HTML still renders with images fitting the width is enough.